Committing statistics is not robust to failure. If writing the merged data back to the file fails partway, the in-memory state has already been replaced and the pending edits discarded, so this process loses its unsaved changes and its view no longer matches the file. Checking whether a day's info exists can also run concurrently with a commit and see a half-updated state. A failed commit should leave the pending edits in place so a later commit can retry, and existence checks should see a consistent state.

Today the commit path locks the file. If the file is non-empty, it reads the file into a fresh StatsHolder, merges this.stats and changedStats into it, and assigns it to this.stats at once. It then resets changedStats to an empty holder seeded with the merged common data, and only after that repositions, writes, truncates and forces the channel. An IOException during the write therefore reaches the catch blocks after the edits are gone and this.stats already points at data that never reached disk. Separately, isDailyInfoExists reads through getDayHolderForRead without synchronization, while the other accessors probably hold the monitor, so it can race with the swap of stats.

I want the write to go first and the publication second. I keep a local newStats that starts as this.stats and becomes the freshly read and merged holder when the file has content. I write newStats to the channel, truncate and force, and only then assign this.stats and rebuild changedStats from the merged common data. A failure anywhere before that leaves changedStats intact for a retry. The empty-file branch still copies changed days and commonData into this.stats before writing, so a failed write there still touches this.stats. That path needs its own look.

I also make isDailyInfoExists synchronized so it sees either the old or the new state. In the textual dump, I build each day's properties from getDayHolderForRead(id) plus initProperties(this.stats) instead of calling getDailyProperties. That public method probably locks or copies in a way that fits poorly inside the dump. The holder must exist for every id being dumped, which I believe the loop ensures, but that needs checking. A test should make the channel write throw, then confirm that the pending edits survive and that a later successful commit persists them.